Choosing a language in settings only holds until the game restarts. After a restart, the strings load in the device's language again. The chosen language should survive a restart and be used whenever localized strings are loaded. If no language was chosen, the device's language should still be used.

Right now, when addResource gets a path ending in "/", it calls LorroLix.localization.load(path) with whatever locale is already set, and that is the device default. The settings screen saves the choice (the test reads "fr" from settingsPrefs' "language"), but loading never looks at it. So a fresh start comes back in the device language. I'll read the saved value from GameDataStore just before loading, through loadGameState().token, which the comment ties to the prefs' "language". It is still worth checking that token really mirrors that key. If the value is null or empty, I fall back to Locale.getDefault(). Otherwise I build a Locale from the saved language plus the device's country.

To test this, the settings test should pick French, then start the host again and expect "Jouer" on the menu. That replaces the manual locale reset the test does today. For this to work, GameHost must dispose the ScreenLoader between starts, so the restart actually reloads everything.